In the tribe chat detail screen, turning on "receive group messages" also turns on receiving @ messages straight away, even when the user then cancels the confirmation dialog. The @ setting gets saved and the menu shows it as on, though the user backed out. Also, when a settings request fails, the screen keeps showing whatever the user just toggled unless the error is code 1. @ receiving should switch on only when group receiving is actually confirmed, or when the confirmation is skipped. After any failure, the UI should show the tribe's real state again.

Right now, when the user turns group message receiving on, the toggle handler logs "GroupMessageReceive" and calls showRecTribeMsgDialog(). Then, in the same synchronous step, it checks tribe.getAtFlag() == 0. If so, it logs "GroupAtMessageReceive", calls saveAtMsgRecSetting() and sets the menu's @ state to 1. The dialog is asynchronous, so this @ block runs while the dialog is still open. It runs whether the user later presses the positive or negative button, and it also runs when the "tribe_msg_allowd" preference skips the dialog. A cancel therefore still turns @ receiving on.

The fix is to move the @ step to the two places where receiving is really enabled: the skip branch and the positive button's click handler. I'll pull the existing @ block into a small helper, receiveAtWithRec(), without changing what it does. showRecTribeMsgDialog() then needs to know whether the caller wants @ receiving linked. A parameter would be one option. I'd rather leave the signature alone and use a one-shot field, mAtWithRec. The toggle handler sets it just before the call. The method copies it into a final local and clears it at once, so the click listener can capture it. If other call sites exist, and that still needs a check, they see false and behave exactly as before. The flag also can't linger into a later call.

Edge cases: the negative button, or dismissing the dialog any other way, leaves @ untouched because only the positive path calls the helper. If the @ flag is not 0, the helper does nothing, same as today. Tapping repeatedly is fine because each call reads and resets the flag.

Separately, the mResult callback's onError only toasts for code 1 and otherwise leaves the UI as it is, so a failed save keeps showing the optimistic toggle. I'll call onSuccess() at the end of onError, after the code-1 toast. That way every failure sets the UI back from the tribe's flags. This probably works because onSuccess rebuilds the view from the tribe's current values, which I should confirm before relying on it for both receive states.

Tests should cover these cases. Confirming the dialog with atFlag 0 saves the @ setting and sets the menu @ state to 1. Cancelling saves nothing for @. With the preference set, the @ step happens at once, with no dialog. A non-zero atFlag never triggers the @ save. In onError, code 1 shows the toast and refreshes the UI, and any other code refreshes the UI without a toast.